The watchlist edit screen, opened from a row's shortcut panel, does not reflect which stocks have price alerts set on the server. A stock like hk00700 that has alerts on the server should show its alert icon switched on, and stocks without alerts should show it off. Today the screen can be opened but the alert state is never shown correctly, so users cannot tell from the edit list which stocks they are being reminded about. The edit screen should display each stock's server-side alert status, and the existing watchlist edit test should cover this.

Today the watchlist edit test adds and removes a stock through the watchlist provider, then opens a row's shortcut panel. It clicks the last icon once at least four icons are laid out, and it stops after asserting that the started intent targets WatchlistEditActivity. Nothing checks what that screen shows. The alert icon in each edit row, iv_watchlist_remind, probably has no link to the server's price alerts, so it sits off for every stock, even hk00700, which does have alerts on the server.

The fix belongs in the edit screen's code: fetch or read the server's alert state and set the remind icon's selected state per row. I still need to check where the alert data comes from and how the screen's page and adapter are built, but the other files carry that work. In this test I keep the intent the shortcut panel starts and launch WatchlistEditActivity with it through Robolectric. Building the activity from that exact intent, not a fresh one, checks that whatever extras the panel passes are enough to drive the screen.

The rows live in a RecyclerView, arv_watchlist_edit, inside a pager, vp_watchlist_edit. Robolectric does not lay views out on its own, so RecyclerView would have no children. I measure the pager at 1080 by 1920 exactly and lay it out before reading the rows each time. The alert data probably arrives asynchronously, so I poll with TestDevice.until until the rows match. The helper guards against a null RecyclerView, in case the pager page has not been inflated yet. It reads each row's tv_stock_code text plus "on" or "off" from the icon's isSelected state.

The test should pin the full ordered list: "00700 on", "00939 off", "600519 off", "01398 off". That way it catches the icon state, the row order, and any leftover or missing rows after the earlier add and remove. I assert equality again after the wait, so a timeout fails with a readable diff. I add the Intent and TextView imports and extend the class comment to cover the alerts.